Move the UI code off the project's own `app.collections.Intrinsics` helper and onto the standard Kotlin runtime intrinsics, so there is one shared equality and null-parameter check. Behaviour must not change, including the early failure when `AddTaskData` gets a null description.

Right now `AddTaskData` imports `app.collections.Intrinsics`. Its `equals` calls `Intrinsics.a` on `priority` and `description`, and its constructor calls `Intrinsics.f(description2, "description")` so that a null description fails right away rather than later in `hashCode`. Other classes use the same helper. `CoroutineContextUtils`, `FilterComposables` and `UiHelpersKt` use `a`/`f`, while `DispatchLambda` calls it `requireParam`. Those short, mismatched names are hard to read, and they duplicate what `kotlin.jvm.internal.Intrinsics` already offers as `areEqual` and `checkNotNullParameter`. I could rename the local helper's methods instead, but that still leaves a second copy of the runtime's checks. So I am switching the import and the calls to the kotlin class.

Here only the import and three call sites change. The typeId comparison stays a plain `!=`, and `priority` stays nullable, so `areEqual` has to treat two nulls as equal, as the old `a` probably did. The sweep runs across all files that import the old class. Once nothing uses `app.collections.Intrinsics`, I still need to check whether it can be deleted. A test should pin down three things: `equals` on objects with a null priority, `equals` on objects with differing descriptions, and that the constructor throws for a null description with the parameter name "description".